The palindrome routines in many controllers and processors get the loop bound from a half-length helper whose name doesn't say that it checks its input, given that each call passes a description string along with the value. The helper should be renamed so its purpose is clear at every call site. Palindrome results must stay the same.

Each palindrome routine filters its input to letters and digits and lowercases it. It then calls `HalfLengthCalculator.halfLength(str, "(this as java.lang.String).toLowerCase()", 2)` and loops from 0 until that bound, comparing `str[i]` with `ReverseCharAt.charFromEnd(str, 1, i)`. The middle argument reads like the text of a null-check message, so the helper probably checks the receiver before dividing the length by 2. The current name hides that. I am giving it a name that says it is checked, and every caller in `SampleController` and the sibling classes switches over, with both the import and the call changing.

I am not keeping the old name as an alias, because two names for one operation would drift apart. I still need to check whether anything outside these call sites uses the old helper before it goes. The arguments stay identical, so behaviour should not change. A test should fix the bound for empty, odd-length and even-length strings: 0, with the middle character skipped, and exactly half. It should also confirm that the palindrome output is the same as before.